On the renewal payment screen, several failures leave the user with nothing. If the Google Pay availability check throws, nothing is shown. If the Firebase token lookup fails, the progress dialog stays up. If card tokenization fails, the dialog disappears with no message. Each of these failures should tell the user what went wrong, so they are not left stuck or confused.

In RenewPresenter, the ApiException catch around the Google Pay readiness check only prints the stack trace. The registration path shows the progress dialog and then requests the Firebase instance id. Only the success branch ever hides that dialog, so a failed lookup leaves the spinner up with no way forward. The tokenization callback's onError hides the dialog, and its comment says plainly that no error is shown. In each case the failure is silent to the user.

I'll add a short Toast with the google_pay_not_available string in the ApiException catch. A dialog would be heavy for an availability notice. For the instance id, I'll attach a failure listener scoped to renewActivity that hides the dialog and calls showPaymentError(). In onError I'll call showPaymentError() after hiding the dialog. That keeps both payment failures going through the same error path as the others. The comments describing the old silent behaviour need updating too.

A test should drive a failed lookup or a failed tokenization and wait for the "error_dialog" fragment. It should also check that neither the fcm register nor the authenticate request goes out, and that no activity is started. The string resource probably needs adding if it doesn't exist. The card-not-confirmed and plan-selection fixes in RenewView are separate pieces of work done alongside this.